The My Design grid adapter does not work against the real Glide API: its image-loading chain uses calls whose names are unclear. Saved designs need small thumbnails that reflect the latest edit, with a "no image" fallback. It should use the `ImageItem` type from `ui2`, which the rest of the app now uses.

Today `ImageListAdapter` builds each cell with Glide through a chain of calls named `G0(0.1f)`, `f(m.a_2.b)`, `e0(true)`, `g()`, `V(...)` and `i(...)`. These names are unclear and probably do not resolve to Glide's public request methods, so the adapter is unreadable and likely does not build. From the argument shapes I can tell what each call does: a 0.1 thumbnail fraction, a disk-cache strategy, skipping the memory cache, turning off animation, and `no_image` as both placeholder and error. I'll write these with Glide's named methods. For the disk cache I choose `DiskCacheStrategy.NONE`. The memory cache is already skipped, and a design's thumbnail file can be rewritten after an edit, so no cached copy should go stale.

The adapter also imports `ImageItem` from `fragments`. The new tests and `PosterActivity` use `ui2.ImageItem`, so I'll switch to that and check any remaining callers. A missing thumbnail file should fall back to the `no_image` drawable instead of failing. The My Design test should confirm the grid shows the right count on first load. It should also check the count again after a design is added and the list reloads on `RESULT_OK`, so the adapter is exercised with fresh data.